Exposure tracking has several faults. If a page is destroyed before its view is ever exposed, the layout and scroll observers stay attached to the view tree and keep the tracker alive. The visibility check can crash with a null pointer when a view is checked before any lifecycle event has been recorded. The delayed second check runs off the main thread while it reads view geometry. A view whose ancestors are hidden can still be counted as exposed. Exposure should be reported only for views that are really on screen, and nothing should leak after destroy.

Right now the constructor registers an anonymous OnGlobalLayoutListener and an OnScrollChangedListener on the view's ViewTreeObserver. Each one pushes into mBus and only removes itself on a later callback, once mOnExposureViewChangedListener has become null after exposure. The destroy() transformer ends the stream at ON_DESTROY and removes the key from ExposureUtils, but it does not touch the observers. So when a page closes before the view is exposed, both listeners stay registered, still refer to this Exposure, and keep pushing into a bus whose stream has already ended. I need references to both listeners so I can remove them at destroy. I will keep them in two fields and set them inline where they are added. In the ON_DESTROY branch I will null mOnExposureViewChangedListener, which also makes any callback that still arrives take its self-removal path, and then remove both listeners from the view's current observer.

There is a catch in that removal. The observer returned at destroy time may not be the one the listeners were added to if the view was detached and reattached. Removing from an observer that is no longer alive throws. ViewTreeObserver merges listeners on attach, so this probably works out, but I still need to look at how detached views behave here before I trust it.

The threading is the second fault. The chain used subscribeOn(Schedulers.io()), and delay(1, SECONDS) with no scheduler runs on RxJava's default computation scheduler. That means secondTimeCheck, which measures the view and calls getLocalVisibleRect, runs off the main thread. I will give delay AndroidSchedulers.mainThread() and drop subscribeOn. The first check then runs on whatever thread calls onNext, which is the main thread for the observer callbacks and the constructor. The one-second wait is still there, only posted to the main looper. I will keep the final observeOn as it is.

The onResume() filter calls mLifecycle.equals(...), but mLifecycle is only set when a lifecycle event arrives. The initial mBus.onNext in the constructor, or an early layout pass, can reach the filter while mLifecycle is still null, and that is the crash. Putting the constant first, Lifecycle.Event.ON_RESUME.equals(mLifecycle), treats the null case as "not resumed", which is the right answer. I will make the same change in both the fragment branch and the plain branch.

In isViewShow the condition is view.isShown() || view.getLocalVisibleRect(rect). That counts a view as shown when an ancestor is hidden, as long as its local rect happens to be non-empty. It also means that when view.isShown() is true, rect is filled only as a side effect of the log call, which the existing comment warns about. I will require VISIBLE, isShown(), and getLocalVisibleRect all together. Then rect is filled by the condition whenever isShown is true, and the log call no longer matters for the area check below. I will rewrite that comment to say so.

Tests should cover these cases. Destroying before exposure must leave no listeners registered on the observer. A check pushed before any lifecycle event must not throw and must be filtered out. The delayed second check must run on the main looper. A view inside an INVISIBLE parent with a non-empty local rect must not be reported as exposed. A fully visible view on a resumed owner should still fire onNext exactly as before.